In the order screen, choosing an option gives no visual cue. When a meal or transport price is picked in the cost dialog, the chosen row should show in the app's theme colour while the other rows stay in the theme's grey. The 明细 toggle should show in the theme colour while the cost detail is open and go back to grey once it is closed. Today nothing checks this, so the order screen can drift out of line with the highlighting used elsewhere in the app. The highlighting should be visible and kept under test.

The order test walks through the whole flow. It opens the cost dialog, clicks "¥40.00/人" in rvMeal and "¥50.00/人" in rvTraffic, confirms, steps the stock counter, and checks the totals up to "¥1990.00". All of those checks are about numbers and whether views are on screen. None of them looks at what a chosen option looks like. A selected cost row and an unselected one could render the same, and the test would still pass. The same goes for the 明细 toggle (id_tv_detail). Probably the production side needs a checked or selected colour state for these texts, and that part still needs a look. The related tests for the course SKU dialog, the talent role list, the main tabs, the news buttons and the student picker are gaining the same kind of colour assertions. So this is one app-wide rule: chosen means theme colour, and everything else uses the grey secondary text colour 0x8A000000.

I want to assert on what the user actually sees, which is currentTextColor. Checking isSelected or isChecked alone would only prove the state is set. It would not prove a colour selector reacts to it. I take the expected theme value from R.color.colorTheme through ContextCompat, not from a hard-coded number, so a palette change doesn't break the test. The grey has no resource I can name here, so it stays a literal. I add two small helpers next to rect. The first is a theme getter. The second is colour(root, label), which uses ClientTestSupport.find to locate the TextView whose text equals the label and returns its colour. This lets me assert two rows at once as a list, for example theme for "¥40.00/人" and grey for "不需要".

One edge case matters. After a click the lists rebind their rows on a later frame, so reading colours straight away can return the old value. I let one frame pass with idleUntil { true } before checking. For the detail toggle I check both directions. After the first tap, id_ll_detail is shown and the label is in the theme colour. After the second tap it is hidden and the label is grey again. This catches a colour that switches on but never switches off.

The test should pin down three things. The chosen meal row is themed and "不需要" is grey. The 明细 label follows the open or closed state of the detail panel. The existing price totals are left unchanged. It also needs imports for ContextCompat and find.